Many classes have names that say nothing about their job or differ only by a trailing "2". Examples are ListMenu2, ScrollTask2, CleanupThread2 and CacheReleaseThread2, plus ShowMenuThread, which in the viewer actually shows metadata. This makes the code hard to follow and easy to mix up. Give these classes names that describe what they do. Behaviour must not change.

In ViewerCanvas the soft-key menu is a ListMenu2. Its first three actions are ShowMenuThread for "Мета теги", CacheReleaseThread2 for "Выбор файла" and CleanupThread2 for "В главное меню". The scroll worker is a ScrollTask2. None of these names says what the class is for. The plan is to name each class after its job: ShowMetadataThread, ImageCacheReleaseThread, ImageCleanupThread and ImageScrollTask. The list menu simply becomes ListMenu.

The catch is that ListMenu is already taken by the popup menu. That class has to become PopupMenu first, and DocumentEntry becomes PopupItem along with it. Otherwise the two menus would collide. MainMenu has its own ShowMenuThread and ShowPanelThread. Those become ShowSettingsThread and ShowHelpThread, so neither clashes with or resembles the viewer's threads. Every user of ListMenu2 must be updated: SpreadsheetCanvas, BookCanvas, FileBrowser, MainMenu and the tests. So must string lookups such as Phone.waitForWorkers("unnamed.ScrollTask2"), which the compiler will not catch.

The field names menu and components stay the same, so Phone's reflective get keeps working. The tests should show that the menus still list the same labels in the same order. They should also show that the scroll worker is found under its new name.